The H5 page-status monitor still depends on our older utility classes for four things: the profiler API service, the online configuration, the build flag that picks the environment, and the channel name. The rest of the project is moving to the newer networking, app-config, build-flag and module-info facilities, so this class is out of step. It may stop building once the old helpers are retired. Move it to the current APIs without changing what it reports: the same render and interactive thresholds, environment label, channel, and profile upload.

Today the class reaches out in two places. In `sendToScProfile` it gets a `ProfilerApi` through `ServiceProvider.getService` and sends the body without waiting for it. Failures are only logged and nothing is retried. In the static initializer it reads a node from `OnlineConfig.getNode(KEY)` and overrides `sMaxPageRenderTime` and `sMaxPageInteractiveTime` only when the keys are non-null, with `asInt` falling back to 15 * 1000 and 25 * 1000. It then picks "production" or "development" from `BuildHelper.isNotListedAndLoggedOut()` and reads the channel from `AppInfo.getChannelName()`. The need is simply that these helpers belong to the old layer. I want the class on `Net`, `AppConfig`, `BuildFlags` and `ModuleInfo` like the code around it, instead of keeping a shim that forwards to the old names.

I'm swapping each call for its counterpart and leaving the surrounding logic alone. That includes the null check on the config node, the `hasNonNull` guards, the `TextUtils.isEmpty` check on the channel, and the fire-and-forget subscribe. The risks are in semantics, not syntax. `AppConfig.getNode` has to return null for a missing key, as the null check assumes. `BuildFlags.isNotListedAndLoggedOut` has to mean the same thing as before, or the env label flips. `ModuleInfo.getChannel` may differ from `getChannelName` in what it returns when there is no channel. `Net.createService` probably builds a fresh service per call where `getService` may have cached one. That is acceptable for occasional reports, but it still needs a look.

The initializer runs at class load, so if app config isn't ready yet the defaults should still hold. Other callers of the old helpers probably need the same migration. A test should pin down both paths of the static block: thresholds taken from config when present and defaults when absent. It should also cover the env and channel values that go into the key, and check that a profile report still reaches `reportProfile` with the page URL and `MercuryConfig.userAgent`.